On the registration form, if I type a password, type a matching confirmation, and then edit the password field, the confirmation still counts as matching. The form can then be submitted with mismatched passwords. The confirmation should be checked again whenever the password changes.

The confirm-password handler's checkValidity accepts the text only if FormValidator.validatePassword(editTextContent, 6, 18) passes and the text equals registrationPasswordHandler.getText(). It reads the password at check time. But that check runs only when the confirmation field's own text changes. Editing the password afterwards leaves the confirmation's earlier verdict in place, so checkAllFields can pass on stale state. The existing comment already admits this.

validityChanged is the single place where every handler's state change arrives. So when the handler is registrationPasswordHandler, I'll re-fire the confirmation handler's afterTextChanged with its current editable text, and do that before checkAllFields runs. I skip this when the confirmation is empty, so a user who hasn't reached that field yet doesn't get an error. I'm adding a guard on the handler identity. Without it, the confirmation's own validityChanged callback would loop back through here. Re-checking on the password edit seems simpler than wiring a text watcher between the two fields. The same fix applies to the new/repeat pair in UserPasswordValidationManager. I'll update the stale comment.

Tests should cover these cases. Match, then edit the password: the form becomes invalid. Edit the password back: the form is valid again. An empty confirmation shows no error after a password edit.